The paging source offers only some of the names that callers use for its operations. Code written against names such as nextPage, previousPage, goToEntry, moveToEntry, getWidgetFor, getStart, getEnd, getCount, getCurrentEntry or isLastPage does not compile, even though the behaviour already exists under other names. Separately, several doc comments in the class describe the wrong method. One example is "true if the current page is the first page", which appears on the selected-entry getter. Callers should be able to use any of these names with identical behaviour, and the documentation should describe the methods it sits on.

The source already has one-line delegates for some alternative names: setViewSize, advancePage, retreatPage, setCurrentEntry, getPageFor, getFirstIndex, getTotalCount, getSelectedEntry and isFirstPage(entry, simple). Each one sits between a javadoc block and the real method that block documents. Javadoc attaches to the next declaration, so those comments end up on the alias instead. "Resets the paging state" lands on setViewSize and "Shows the next page" on advancePage. The first-page description even lands on getSelectedEntry, which returns an entry, not a boolean. The real methods (reset, showNextPage, showPreviousPage, loadPageAt, findWidget, getEntryOffset, getChildCount, isFirstPage(), isAtStart) end up undocumented.

The other need is vocabulary. Callers elsewhere use different names for the same operations, and the class lacks several of them. I want every such name to be a thin public delegate to the one real implementation, so behaviour cannot drift between spellings. For example, nextPage and advancePage both call showNextPage, and getStart and getEnd go through getFirstIndex and getLastIndex. I am not renaming the real methods or copying their bodies. The synchronized blocks and the -1 "not computed" handling in getChildCount stay in exactly one place. The lock is taken inside the real methods, so the delegates need no synchronization of their own.

I will place every alias above the javadoc of the method it forwards to, with setViewSize getting its own short comment. That fixes the misattributed docs without rewriting any of them. For the overloaded pair, isFirstPage(entry, simple) goes above the "Verifies if the first entry" comment so that comment lands on isAtStart. The no-argument isFirstPage keeps its "current page is the first page" doc once getSelectedEntry moves away from it. The new isLastPage(entry, simple) goes before the comment for the end check, so that comment stays with isAtEnd.

getCurrentEntry needs care. ArticlePaneSource already overrides a getCurrentEntry marked protected with @Override, so something above it in the hierarchy declares that method. If the base class now offers a public getCurrentEntry returning currentEntry, a protected override would narrow visibility and fail to compile. ArticlePaneSource's override therefore has to become public. Its body still returns currentEntry, so behaviour is unchanged. SectionStartPooledSource and any other subclass overriding it probably need the same widening, and I still need to check where the protected declaration originally comes from. getSelectedEntry and getCurrentEntry in the base both read the same field, so they agree.

The edge cases are the same as those of the delegated methods. getCount and getTotalCount both go through getChildCount, so the uncached zero returned when the parent is missing behaves the same through either name. goToEntry, moveToEntry and setCurrentEntry all return loadPageAt's boolean unchanged. getWidgetFor can return null exactly when findWidget does, including when a length mismatch means the widgets belong to another list. The isLastPage overload, like isFirstPage(entry, simple), adds no null handling of its own and relies on the callee.

For tests, I want each alias to be checked against its target on the same instance. After setViewSize, nextPage and advancePage should leave the same entryOffset as showNextPage, and the previous-page names should match showPreviousPage. getStart should equal getEntryOffset, getCount should equal getChildCount, and getCurrentEntry should equal getSelectedEntry. The entry-navigation names should return loadPageAt's result. Compiling ArticlePaneSource and BlogHomeSource_v2 against the widened getCurrentEntry is the other thing the build must confirm.